Setting the star count on the rating bar from code doesn't change what's drawn. It only fires the selection callback, and it breaks if no listener is set. Touches left of the bar can also yield a negative rating. The displayed stars should always match the value set, with or without a listener.

Right now setStars only forwards numOfStars to callbacks.onStarSelected. It never updates the rating field or asks for a redraw, so a programmatic set leaves the view stale. It also dereferences callbacks unconditionally, which probably fails when nobody has registered a listener. In the touch path, the mapping clamps the top at 5 with Math.min, but nothing bounds the bottom. Math.ceil of a negative relative value can give a negative count, even though the comment says x at 0 gives 0. So I'll wrap that expression in Math.max(0, ...).

For setStars, I'll assign rating and call invalidate() only when the value actually differs, to avoid needless redraws. Then I'll notify the listener only if callbacks is non-null. I'm keeping the callback firing even when the value is unchanged, matching today's behaviour. I'm not clamping numOfStars in setStars, so callers are still trusted to pass 0–5.

Tests should check that setStars updates rating without a listener, that it doesn't throw, and that a touch at negative x maps to 0 while a touch past the right edge maps to 5.